The Custom Tabs code refers to classes and methods by unclear short names such as android.support.c.d, b_2 and a(). That makes the connection logic hard to read and hard to check against the library. It should use the library's real Custom Tabs types and callbacks, so it reads and behaves as documented.

Right now WeakServiceConnection extends a class called d and overrides a single-argument method a(b_2). Going by the helper and the listener, these are the service connection and the client. The override reads the weak reference to the ConnectionListener and forwards the client if the listener is still alive. When the listener has been collected, the event is dropped. Those names hide what the class is. They are also out of step with the real CustomTabsServiceConnection, whose connected callback takes a ComponentName as well as the client.

I'll extend CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient). The android.content.ComponentName import is already there. The weak-reference handling stays exactly as it is. I am not adding a strong-reference path, because that would stop the listener from being collected. Other code has to move with this: ConnectionListener.onConnected must take CustomTabsClient, and CustomTabsHelper's fields and calls must use the real session and client APIs. A test should check that a live listener receives the client and that a collected one causes no error.